Analytics that arrive from the watch inside a sync bundle are meant to be forwarded to Facer. Today they often fail to send. The task's Wearable connection is closed before the forwarding runs, so the usage data is lost. Analytics should reliably reach Facer after each sync.

Right now, when WatchSyncBehavior pulls analyticsData out of the bundle, it builds an AnalyticsSync around the task's own apiClient and calls execute. That is an asynchronous task. The client belongs to the surrounding background work and gets disconnected when doInBackground returns. So by the time AnalyticsSync actually sends, it is holding a dead client. I could stop the outer task from disconnecting, but other steps probably rely on that teardown. Making the send synchronous would stall the sync. The cleaner fix is to give AnalyticsSync its own GoogleApiClient: build it from context with Wearable.API, blockingConnect it, and pass it in.

One open point is who disconnects this new client. AnalyticsSync probably should once it finishes, and I still need to check that. A test should run a sync whose bundle carries analytics, with tasks run inline, and assert that the data reaches the phone side after the outer client is gone.